In the FEATURES branch of Simply's deserializer, the local names for the features array and its elements are `uriJson` and `uriEl`. This looks like a leftover from some URI-handling code and misleads readers about what the loop is doing. The names should describe features, and behaviour should stay exactly as it is.

In the FEATURES case, the code gets the element as a JsonArray and stores it in `uriJson`. It then loops over it with `uriEl`. Each nested array is deserialized through `context.deserialize` into a `Feature` and added to `simply.features` in document order. The features entry's own tag string fails `isJsonArray` and is skipped. None of this involves URIs, so the names contradict the comment and the `Feature.class` target. I'll rename them to `featuresJson` and `featureEl`. That is a purely local rename.

I'm not restructuring the loop or swapping the `isJsonArray` filter for an index offset. The comment already explains the filter, and changing it could alter which entries are skipped. No callers or other files depend on these locals. Existing tests should still show that a features array containing a leading tag string plus nested arrays yields Features in order, with the string ignored.